Local variable names in FavoriteChoiceClickListener are terse or numbered, like `dialog2` and `i`, and they don't say what each value is. This makes the listener harder to read and maintain. We want descriptive names, consistent with the naming used across the rest of the codebase. Behaviour must not change.

In the delete branch, the listener builds a confirmation dialog and keeps it in `dialog2`, where the "2" carries no meaning. In the view branch, it builds an Intent for Viewthread in `i`, puts the subject, tid and "clickfrom" = "favlist" extras on it, and starts it with request code 1. The names are the only problem. I'll rename `dialog2` to `confirmDialog`, because it holds the delete confirmation. I'll rename `i` to `intent`, the name I'm using for launch intents in the other listeners I'm touching, such as LoginRequiredClickListener and NewPostClickListener. I'll keep the separate create() and show() calls rather than chaining them, so the dialog still has a name that states its role.

This is a pure rename inside each switch case, so the scoping is simple and shadows nothing. The extras, the request code and the flow through the builder all stay the same. Nothing outside the method refers to these locals. To check it, choosing "查看内容" should still open Viewthread with the same extras and request code 1, and choosing "删除收藏" should still show the confirmation dialog.